Documents built from a Web API row fail when asked for their creating or modifying user. The row holds S_CR and S_MR as text, but getCreatedUser and getModifiedUser cast straight to Number and throw ClassCastException. These getters should return the user id as a Number either way.

Right now getCreatedUser and getModifiedUser in SComT31100 just cast getFieldValue("S_CR") or "S_MR" to Number. The javadoc says user links come back as a Number. That holds when the value was set through setCreatedUser or setModifiedUser. When the document is built from a Row, though, the field probably keeps the raw string, so the cast fails. SComPerenosDataCl and SSvFgroupLsAbstract have the same getters with the same flaw, so all three need the same fix. SComPerenosDataCl's comment on getFDd should also state that S_CR and S_MR are an exception to its cast rule.

I won't change how rows are stored. Doing that would touch every field type. Instead, the getter checks whether the value is a String. If it is, it parses it with FloatAdapterOmega.unmarshalSt, the same parsing the web API XML layer already uses. Otherwise it keeps the Number cast, so values set in code and null still behave as before. A test should build each document from a SimpleRow with string S_CR and S_MR values and assert that the returned longValue matches.